The chat picture viewer test only checks that the picture-index label is marked visible. That says nothing about whether the pager and the "2/2" index actually appear on a real phone-sized screen. The test should prove the user can see the pictures and their position among the chat's pictures.

Today the test opens the chat's pictures and checks that the viewer is in gallery mode. It checks that the pager sits on item 1 and that id_img_curr_index_info has View.VISIBLE. A visibility flag can be set while the view is laid out off screen, has zero size, or shows the wrong text. So the assertion misses the things a user would notice. Robolectric's default screen also may not match a phone. I want to pin the run to a phone's geometry with a Config qualifier of w360dp-h640dp-xxhdpi, the same one the related screen tests use.

Instead of the visibility check, I'll use the testing.Screens helpers. Screens.onScreen, under assertTrue, checks that the pager lies within the screen. Screens.sees, run on the decor view under assertTrue, checks for the visible text "2/2", which matches the second of two pictures. Reading the text rather than fetching the label by id also checks its content. The android.view.View import is then unused and goes.